SubExpendLabelAdapter inflates its image label cell from a raw integer resource ID instead of a named layout reference. Numeric IDs can shift whenever resources are regenerated, which risks inflating the wrong layout or crashing at runtime. Reference the image label layout by name, matching the other adapters.

In onCreateViewHolder, when the view type is viewTypeImage, the adapter inflates the integer 2080636998 and then sizes the cell to itemWidth / 5 by WRAP_CONTENT. That literal only stays valid if the generated R values never change, and it tells a reader nothing about which layout is meant. SubLabelAdapter inflates the same number for its image cells, and it is being switched to R.layout.living_sub_image_label_item. So I use that same named layout here and keep the width calculation and layout params as they are.

I don't hardcode a new number or look the layout up by name with getIdentifier, because the compile-time R constant lets the build check that the layout exists. I still need to confirm that this file's R import resolves to the module that owns the layout. StarUserAdapter, for example, needs an explicit huya.com.libcommon.R import. A test should inflate an image-type holder and check that it gets the expected layout and a width of itemWidth / 5.